Remote20Fragment and many sibling remote fragments extend an unclear base class, androidx.fragment.app.o_2, and get their host activity through an unclear i() call. They should use the standard AndroidX Fragment and its documented host-activity accessor, so they build against the real library and are readable.

Today Remote20Fragment extends o_2, and its tap handler casts i() to Activity before handing it to SessionHolder.session.e. It then registers an a2.i_2 callback, and the remote opens only from that callback's A or C method. It is unclear what o_2 and i() are, and probably they do not match the AndroidX API the project builds against. I am switching the superclass to androidx.fragment.app.Fragment and calling requireActivity(), which is the standard accessor. I prefer it over getActivity() because a detached fragment then fails at once with IllegalStateException instead of passing null into the session.

The Activity cast becomes redundant, because requireActivity() returns a FragmentActivity. I keep the cast and only update the comment's wording. The same edit goes into every sibling fragment, such as Remote247, 56, 66, 373, 443, 512, 474 and 498. A test should pin two things. First, a tap with a held session passes the host activity to e. Second, a tap with no session still opens the remote at once, as the sibling fragments' comments describe.